The push notification code drives its background and UI-thread work through a task library whose classes and methods have short, unclear names: static calls like `d.f_2.o(null)`, chained calls like `.x(...)`, and callbacks named `a`. Nobody can tell from reading it which step runs where or what happens on failure. Other screens have the same problem. I want the push code to use the readable Bolts task API by its real names, with exactly the same behaviour, so the notification flows can be understood, reviewed and safely changed.

Every push path in this class follows the same pattern. It starts from a completed task, `d.f_2.o(null)`. It chains a continuation on the `d.f_2.i` executor that saves a `PushInfo` through `PushInfoDao`. Then it hands off to a loader or a notification-building continuation on `d.f_2.k`. The ad-shop path adds a middle step that replaces a row through `PushAdShopDao` and returns `d.f_2.n(new Exception("replace fail"))` when the id is negative. `clearAllNotifications` and the grouped branch of the notify routine run a single continuation on `d.f_2.i`. The WifiDialog push runs its single continuation on `d.f_2.k`. The logic itself is fine. What is wrong is that none of these names tell the reader that `i` is the background executor, `k` is the UI thread, `x` only runs on success, or that `u()` and `q()` check for a fault and read the result.

The mapping is consistent with what the other screens need. `o` becomes `Task.forResult` and `n` becomes `Task.forError`. The chaining call `x` becomes `onSuccessTask`. The instance-level `k` and `l` both become `continueWithTask`, and `i` becomes `continueWith`. The callback `a` becomes `then`, `u()` becomes `isFaulted()` and `q()` becomes `getResult()`. The static `i` becomes `BACKGROUND_EXECUTOR` and the static `k` becomes `UI_THREAD_EXECUTOR`. The same letter means different things depending on whether it is a static field or an instance method, so I translate each call site by its role, not by its letter.

`k` and `l` both map to `continueWithTask`, so they are probably the overloads with and without an executor argument. I need to check each chain's closing argument so the thread each continuation runs on stays the same. The connection push closes with the UI executor, and the message and tweet pushes need the same check. I am keeping fully qualified `bolts.Task` names in this class rather than adding imports. That keeps the change local and avoids clashing with anything else in the file named `Task` or `Continuation`. Some other files import the types instead, and that is fine there.

The edge cases are all about keeping failure semantics unchanged. With `onSuccessTask`, a faulted save or a "replace fail" result must still skip the next step, so `AdShopPushLoader` and the other loaders never see a failed chain. With `continueWithTask`, the continuation still runs on failure, so the `isFaulted()` guard and the null check on `getResult()` must stay. Several continuations return null instead of a task. That behaviour should carry over, but I want to confirm how `continueWithTask` completes when a continuation returns null.

Other call sites use the same library and must move at the same time: the wifi list, data timeline and wifi connect screens, and probably more. The usage bus is affected too. Its register and unregister calls and the subscribe annotation currently go through similarly unclear names. In this class, the notification builder calls such as `.p(...)` and `.b()` also still use short names. They belong to a different library and need their own look later.

Tests should pin down several things. The `PushInfo` must be saved before the loader runs. The loader and the notification building must run on the UI thread, while saving and clearing run in the background. A replace that returns a negative id must stop the ad-shop chain before `AdShopPushLoader`. A faulted save in the message, connection and tweet paths must post nothing.